The employee lookup code in the OpenERP JSON-RPC client spells its EmployeeParams variables and parameter as "emlpoyeeParams". The misspelling appears in the claim-loading block, in the helper that fetches employees by a list of ids, in the helper that finds an employee by user id, and in the public getEmployee method's parameter. It is confusing to read and easy to copy into new code, and search tools miss it. The name should be spelled correctly everywhere in this file. Behaviour and the public method signature's types must stay exactly as they are.

Today the client builds an EmployeeParams object in three places and always calls it "emlpoyeeParams". In the claim-loading section it is declared near partnerResultRecord and usuarioComercial, then assigned, given an "id in" domain built from claimResultRecord.getEmployee_ids(), and passed to getEmployee. The id-list helper builds one with an "id in employee_ids" domain. The user-id helper uses a "user_id = id" domain and then checks the size of the result. getEmployee itself takes the params, stamps in the logged user's context and session id from Configuration, wraps them in an Employee query and posts to "/web/dataset/search_read". Nothing is broken at runtime. The problem is only the transposed letters in an identifier that is repeated many times.

The fix is a plain rename to "employeeParams" at every declaration and use in this file. The name is only a local variable or a method parameter, so it never shows up in the JSON that Gson sends, and the type EmployeeParams is already spelled correctly. Java callers bind by position, so renaming getEmployee's parameter does not affect any call site. I do not change the types, the domains or the order of the calls.

I could leave the public method's parameter alone and rename only the locals, but then the misspelling would remain exactly where documentation and IDE hints show it. Renaming all of them keeps the file consistent. I also leave the other odd names alone, such as employee_objs and the Spanish usuarioComercial. They are outside what this task asks for, and changing them would blur the purpose of the change.

The main risk is shadowing or a missed occurrence. In the claim block the variable is declared once at the top and then reassigned inside the branch. If I rename the declaration but miss a use, or the other way round, the code fails to compile. It cannot silently bind to another variable, because no other variable is called employeeParams in these scopes. That still needs a quick check of the whole method before I treat the rename as complete. Inside getEmployee, the parameter must be renamed together with the three uses: setContext, setSession_id and the Employee constructor. A partial rename there would also fail to compile rather than misbehave. Other files that call getEmployee might use the same misspelling in their own locals. That does not matter for correctness, but it is probably worth a search afterwards.

Tests should not need new behaviour checks. A successful compile already proves the rename is complete. Any existing tests around getEmployee and the id and user-id helpers should still pass unchanged: the same domains are sent, and the same context and session id are stamped onto the params object.